The word-pull exercise view misbehaves in several ways. When a new question is loaded, the blank tiles from the previous question are left on screen, so old blanks pile up. Tapping an answer tile animates it toward the wrong spot, usually far to the right or off the result box. A correctly spelled answer is not accepted if its letter case differs from the expected answer. The answer and blank tiles also show oversized text on high-density screens. The view should clear the old blanks on reload, animate tiles into the result box, accept case-insensitive matches, and size text consistently across devices.

On reload, the view clears answerViews and contentLayout, then loops over blankViews with an empty body before clearing the list. The list is emptied, but each blank TextView stays attached to pullView, so the old blanks remain visible beneath the new ones. The loop clearly meant to detach each one, so I'll call pullView.removeView on each entry there. I'll also check that every blank is really added directly to pullView, since removeView does nothing for a child that lives under a different parent.

For the fly-in animation, offsetX, offsetY and height are all measured relative to this view by subtracting blankLocation from the window coordinates. The end X is the exception: it starts from blankIn[0], the raw window X, so whenever the view is not at window x=0 the tile overshoots by the view's own left offset. I'll subtract blankLocation[0] there too, so all four values use the same frame. I'll rewrite the nearby comment to say the value is an offset from this view and keep its worked example with that wording. A test should place the view at a nonzero window X and check that the end point sits at the centre of the box, minus 5dp, plus 2dp for each character already entered.

In appendAnswer, completion is checked with equals against question.rightAnswer, so "Apple" typed against "apple" never completes. I'll switch to equalsIgnoreCase and update the comment to match. One edge case: if rightAnswer were null, equalsIgnoreCase returns false, which is the same as equals, so nothing new breaks there. It is worth a test that mixed-case input completes the question and that a wrong word still does not.

Both tile factories pass DensityUtils.dip2px(12.0F) to setTextSize. But setTextSize(float) already treats its argument as sp, so the density is applied twice, and text grows with screen density. I'll pass 12.0F directly for both the answer and blank tiles. The padding calls still use dip2px, which is correct, because setPadding takes pixels. A layout test or screenshot on two densities should show the same text size. Nothing outside this view needs to change.